Stopping a merge from outside the service does nothing useful. The static stop request acts on a fresh, unattached object instead of the service that is actually running, so the real merge keeps going or misbehaves. A stop request should reach the live service, and should do nothing harmlessly when no service is running.

Right now requestStop() builds a new MergeAudioWithDiffrentCodec with the constructor and calls stopMergeService() on it. That object is never created by the system, so it has no context and is not the running service. Whatever stopMergeService() does, it does to the wrong object, or it fails outright. The same pattern turns up in convertAudioFormat's stopRunningInstance(). The tasks for trim, concat merge and metadata and OmitProcess also create throwaway service objects; those get fixed by casting the context they already hold, or by calling stopService() directly.

The merge service has no context to cast, because the stop comes through a static method. So I keep a private static volatile reference, runningInstance. I set it in onCreate() and clear it in onDestroy(), but only if it still points to this instance, so a late destroy can't wipe a newer service. requestStop() reads it once into a local and checks for null. A test should check two things: requestStop() with no service running does nothing, and with a service running it stops that same instance.